The audio solution player on the book solution screen misbehaves. Tapping play calls setDataSource and prepare on every tap, so a second tap, even just to pause, hits a player that already has a source and fails. Preparing also blocks the UI thread while the stream loads. Moving to another question creates a new player without freeing the old one, and leaving the screen leaves a player alive. Tapping next before the question list has loaded can crash. The player should load without freezing, show a message when audio fails, free its resources, and let next work safely.

Today the play/pause handler, when playerEnabled is 1 and the network is available, calls mediaPlayer.setDataSource(audioLink) and then the synchronous prepare() on every tap, wrapped in a try/catch that only prints the stack trace. After the first tap the player already holds a source, so the second call throws an IllegalStateException that is quietly swallowed. The first tap also blocks the main thread while a remote stream is fetched and buffered. setupAudioPlayer runs again for each question and assigns a fresh MediaPlayer without releasing the previous one, and onDestroy does nothing with the player. Native player instances therefore pile up, and any progressHandler callbacks can keep touching a stale player.

I want the source set and prepared exactly once per player, and the tap handler needs to know how far the player has got. Two booleans are enough, audioSourceSet and audioPrepared. MediaPlayer has no public state query, so I can't ask the player and have to track the state myself. On the first tap I set the source, mark it set, call prepareAsync and return. Taps that come while preparation is still running do nothing. Only once the player is prepared does the existing play/pause logic run. I choose prepareAsync over keeping prepare() on a background thread because the player already has a listener model for this. The OnPreparedListener records the duration, starts playback, switches the button to the pause image and starts updateSeekBar.

There is one edge case in that listener. Preparation can finish after the user has left the screen. So I only auto-start when getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import. If I don't start it there, audioPrepared is still true, so the next tap goes through the normal play path. Failures need handling in two places. A synchronous exception from setDataSource or prepareAsync, and an asynchronous error through OnErrorListener, both reset the player, clear the flags and show the same "Something went wrong. Please try later" snackbar already used elsewhere. The error listener returns true so the completion listener isn't fired as well. After a reset the player goes back to idle, and clearing the flags lets the user retry with a plain tap.

For the lifecycle, setupAudioPlayer clears pending progressHandler messages, releases any existing player and resets both flags before it builds the new one. onDestroy also clears the handler and releases the player, and then nulls the field, but it does not reset the flags. Clearing the handler before releasing matters, because a queued seek-bar update calling getCurrentPosition on a released player would throw. I should check that updateSeekBar and onTouch don't run against a null player after destroy. Once the handler is cleared they probably can't be scheduled.

I'm also fixing a separate crash. The next handler reads questionList.size() without a null check, so a tap before the list loads throws a NullPointerException. Adding questionList != null to the condition sends that case to the existing else branch, which only logs.

A test should check these things. Repeated play taps never call setDataSource twice on one player. Taps during preparation are ignored. A prepare error shows the snackbar and a later tap prepares again. Moving between questions releases the earlier player. Preparation finishing while the activity is paused doesn't start playback. Tapping next with no list loaded doesn't crash.